The method in ConnectionService that gathers the keys subscribed by all consumers relies on collection helpers with opaque names, so nobody can tell what it returns. It should read plainly and clearly return the distinct subscribed keys as a list.

Right now the method walks the consumer map, adds each consumer's subscribedKeys list into keyLists, then returns x_2.D0(x_2.G0(r_2.Q(keyLists))). The comment says the intent is to collect the keys the consumers subscribe to. The helper names tell a reader nothing, and the same kind of cryptic helper appears in other classes being cleaned up at the same time. From the nesting, the call probably flattens the lists, drops duplicates through a set, and turns the result back into a list. That is what I will write, using CollectionsKt.flatten, toSet and toList from the Kotlin standard library and dropping the p7 imports. Before relying on that reading, I still need to check that those helpers really do this.

One edge case matters: toSet in the standard library keeps insertion order, so the first time a key appears decides its position in the result. Iteration over the consumer map decides that order anyway. A test should use several consumers with overlapping keys and check that each key appears once. It should also check that an empty consumer map gives an empty list.